Saving, loading and removing play records by channel id should keep working now that the app opens its ObjectBox stores from a single model built in one place. The record lookups in this class are written in a query form that probably doesn't fit the entity metadata or library API the app now relies on. Without a fix, resume-from-last-position and record cleanup break.

Today each lookup in this class (the update-or-insert in save, getDataFromDB and remove) builds its query by passing a condition made from the property itself, PlayRecords_.id.equal(...), to playRecordStore.query(...), and then takes findFirst(). The store is now set up through a model that registers PlayRecords_ next to the other entities. I think the property-condition style doesn't fit that setup or the ObjectBox API in use, probably because the properties there don't offer condition methods. The QueryBuilder form, query().equal(PlayRecords_.id, value), needs only the Property object, so I'll switch to it. Routing everything through another layer would be a larger change for no benefit.

The meaning must stay exactly the same. Matching is on the id column, not idd, so each id keeps at most one saved row. getDataFromDB still rebuilds its result from the stored JSON, and remove still looks up the row before deleting it. One thing needs a look: whether string equal on the builder uses the same case handling as the condition form did. Other entities' queries elsewhere probably need the same rewrite. A test should pin down three things: saving twice with one id leaves one row with updated fields, an unknown id returns null, and remove deletes the row and does nothing when the id is missing.